Tapping the float ball today goes straight to the bind-phone window, so a player has no way to switch account from the ball. Separately, when the game logs a user out, it gets no signal, and the next login does not behave as an account switch. Wanted: the ball offers both binding a phone and switching account, and a game logout is reported so the following login counts as a switch.

At present userLogout does the whole sign-out: it logs out of Facebook, clears accountInfo and hides the float ball, and nothing is reported. userSwitchAccount calls userLogout and then login(2005, 2006). The float ball's click listener opens the bind-phone flow window directly. I need two things from this. A game-initiated logout should report code 2010, so the layer above probably treats the next login as a switch. The ball should offer a switch account choice that reports 2004. If userSwitchAccount kept calling userLogout, it would now also send 2010 before its own 2005/2006. So I am moving the silent part into a private signOut, and userLogout, userSwitchAccount and the ball's switch button each call it. Each one then sends only its own result code.

For the ball I'll use a plain AlertDialog titled "Account". The positive "Bind phone" button keeps the old openFlowWindow path. The negative "Switch account" button calls signOut and then reports 2004. Because signOut hides the ball, that is worth checking in tests. The tests should tap the ball, check the dialog title and that "Bind phone" opens the bind-phone dialog, then tap again and press switch. After that, account info and the Facebook profile should be null, the ball should be gone, and a logoutCB should reach JS. One more test: after onGoLogout, the next login behaves as a switch and sends no loginCB, and a plain login follows after that.